The coupon-ratings preference is read into a field called showHiddenEnabled, and the adapter link is called state. Both names hide what they hold, so vote-sync code reads as if it depended on a "show hidden" setting. Rename them so the vote paths read correctly.

Today CouponGroupAdapter stores the pref_enable_coupon_ratings boolean, which defaults to true, in a field named showHiddenEnabled. Its own doc comment has to explain that the name matches its readers rather than its meaning. CouponAdapterContext exposes the group adapter as state. In the delete path of CouponClickListener, and in both the approve and reject paths of CouponStatusClickListener, NetworkClient.syncVote is gated on showHiddenEnabled. Anyone reading those paths would think hidden-coupon visibility controls vote syncing. I could just improve the comments, but the misleading names would still show up at every use. So I rename the fields to ratingsEnabled and groupAdapter and update every reader.

Behaviour must not change. The delete path still resets ratingUser to 0 only when getCoupon finds a coupon, and it still deletes either way. In the status listener, sync still runs after updateCoupon. Any other readers of either field still need a look, because the compiler will flag them. A test should show that syncVote is called when the preference is true or unset and skipped when it is false.